The cloud bookmark and history sync pages, and the app's other server calls, each point at their own fixed server address written into the code. We want one configurable service address used everywhere, so switching servers needs no code edits and no screen is left talking to a stale host.

Right now this activity builds the datasynch page URL from a hard-coded host string. The path is browser/datasynch/index.html, and the query carries the token hash, snsid, pt, ts, package, v and qid. BookmarkFragment and WebHistoryFragment each hard-code a different host for browser/dataoperate. The ApiClient extensions pass yet another literal base URL to RetrofitUtil. That spreads the service location across several files that have already drifted apart. The app needs one source for it, and SpManager.getServiceUrl() is where the Retrofit base now comes from, so I'll prefix the same path with that value here instead of adding another constant.

Retrofit requires a base URL to end in a slash, and I'm writing the path with no leading slash. So getServiceUrl() should return a value with a trailing slash, and that is worth a check. The query string and token computation stay exactly as they are. A test should pin that the built URL starts with whatever getServiceUrl() returns and then continues straight on to browser/datasynch/index.html.